Logging in the app is routed through a helper named LogUtil2 in the util package. That name is unclear and sits badly with the rest of the code. All call sites, including the gallery page loader's page-number parsing fallback, should log through a single, plainly named LogUtil, with the same tag and message behaviour.

Today PhotoLoadTask imports LogUtil2 from the util package. When parsing the "page" entry of fragment.requestParams fails, it calls LogUtil2.error with BSGalleryFragment.TAG and the exception's string, then writes page back into requestParams. The same pattern runs through the other page loaders, the adapters, ClipImageActivity, RegisterTask, VerifyCodeRequestTask and JsonConverter. JsonConverter uses log rather than error, and its doc comment names LogUtil2 too. I want one consistently named logger. The choice is a straight rename, not a wrapper or an alias kept alongside, because keeping two names would keep the confusion.

This class needs only the import and the one call changed. The arguments stay identical. The catch still falls through to put the page back, so behaviour does not change. Every other reference has to move in the same pass, or the build breaks. I still need to check that LogUtil exposes both error and log with the same signatures. A build, plus a search for leftover LogUtil2 references, is the real test. A unit test could pin down that a non-numeric "page" still gets logged and does not throw.